The indoor SDK's data-source wiring builds its asset-tracking REST API through the cloud plugin's top-level createRestApi function and DeserializerConfig type, which also require SDK and device info. The SDK should build that API through its own cloud-plugin factory and keep the custom GeoJSON deserializers. The Dagger module should also stop being part of the SDK's public surface.

Right now the provider for AssetTrackingCloudRestApi calls createRestApi from com.estimote.cloud_plugin.api. It passes the interface class, base URL, appId, appToken, sdkInfo and deviceInfo, followed by DeserializerConfig entries that pair a type token with a deserializer for GeoJSON feature properties and geometry. I want the indoor SDK to own this construction. The SDK already has a CloudApiFactory in com.estimote.indoorsdk.indoorsdk.cloud_plugin with a nested DeserializerConfig. So I swap the imports and call CloudApiFactory().create with the class, base URL, appId and appToken, then the same deserializer configs. Its create signature has no sdkInfo or deviceInfo parameters, so I drop those two arguments. The SdkInfo and DeviceInfo imports and the provider parameters stay for now. They may become unused, and that needs a check.

I also mark DataSourceModule internal, because nothing outside the module should construct it. The generated Java factories, such as DataSourceModule_ProvideGsonFactory, take a DataSourceModule, so I need to confirm they still compile against an internal Kotlin class. A test should check that the built API still deserializes GeoJSON properties and geometry through the custom classes.